The settings helper keeps one instance for the whole process, bound to whichever context first asked for it. When the application object is replaced, as between tests, later reads and writes still reach the old application's preferences. Each lookup should use the context it is given.

Today getInstance is synchronized and caches the first SharedPreferenceUtil it builds in a static field. The wrapped SharedPreferences comes from that first context's application context. Under Robolectric each test gets a fresh application. So a test that checks "remind" or "access_token" through RuntimeEnvironment.getApplication() can end up reading a store tied to an earlier application. That store may also differ from the one the code under test is writing to.

I could add a reset hook for tests, or rebuild the instance when the application context changes. Both keep extra state around. It is simpler to stop caching and return a new wrapper on every call. The wrapper is light, and the framework probably already keeps one SharedPreferences per file name, so there is little cost. With no shared field, the synchronized keyword is no longer needed. The constructor stays private and still goes through getApplicationContext. Callers that hold on to an instance should keep working, but that still needs a look.

A test should cover the remind state. It should check that the reported value starts as "0", that setting "1" stores false, that the state then reports "1", and that setting "0" stores true. It should also check that saveToken stores the URL-decoded access token. All of these values should be readable through a fresh getInstance call.